The touch handler in EWebView masks the event action with a bare hexadecimal literal, both in the debug print and in the switch. Readers have to know that the literal means "action code without pointer index bits". Use the platform's named meaning instead so the intent is obvious and matches the rest of the widget code.

In onTouch, EWebView takes event.getAction() and ANDs it with 0x000000ff twice. It does this once to log the action and once to pick the switch branch. A comment exists only to explain that the mask keeps the action code and drops the pointer index bits. MotionEvent.ACTION_MASK is the framework constant for exactly that mask, so using it makes the code say what it means. The comment then only has to name the constant. I could call getActionMasked() instead, but plain substitution with the named constant keeps the expression and its behaviour unchanged. Other touch and colour code in the widget package is being moved to named framework constants in the same pass, so this matches it.

Because the constant has the same value as the literal, the switch should still hit ACTION_DOWN and its other cases exactly as before. That holds for multi-pointer events too, where the pointer index bits are still removed. The log text stays the same as well. A test would send ACTION_DOWN and a pointer-indexed action through onTouch and check that the same branches run as before.